In the notification listener, the variable holding the list of flash-enabled package names is a JSONArray but is named `object`, which misleads anyone reading the matching loop. It should get a name that matches its type, with behaviour left exactly as it is.

The listener parses `SharedPreferencesManager.getPackage(...)` into a JSONArray and loops over it. For each entry it checks three things: the entry equals `packageName`, the package is not the default SMS app, and `getOnOff` is true. When all three hold, it calls `Flash.test` with the configured lengths. The local is called `object` even though it holds an array. That clashes with the comment above it, which talks about a value "not an array" landing in the catch, and it makes `object.length()` and `object.get(i)` read as if they worked on a JSONObject. I am renaming it to `array` in its declaration and at both uses. The logic stays the same: the missing-preference default, the catch path, the SMS skip and the timing offsets.

A larger refactor, such as pulling the array once into a set, would change the structure for no gain here. MainActivity also gets a matching naming cleanup, `showDiaLogTocDo` becoming `showDialogTocDo`, at its definition and its one call site. No test should need to change, because behaviour is identical. At most, a check that a listed package still triggers a flash pins that down.